The progress dialog methods on the CalvaRa pop-up view have swapped names. `showLoading` dismisses the dialog and `hideProcessing` shows it, and a comment has to warn readers about this. Callers are confusing to read and easy to get wrong. The names should say what the methods actually do, with no change in behaviour.

In the view implementation, `showLoading()` calls `progressDialog.dismiss()` and `hideProcessing()` calls `progressDialog.show()`. The presenter follows that mapping. At the end of the data-handling path, which runs on every call even after an animation branch is picked, it calls `view?.showLoading()` to hide the dialog. Before the randomized 3500–4499 ms refetch delay, it calls `view?.hideProcessing()` to show the dialog. The code works, but the names read backwards, and `onDestroy` needs a comment to explain itself. The fix is to rename rather than swap the bodies. Swapping the bodies would keep the misleading interface names on one side.

I plan to rename `showLoading` to `hideLoading` (it dismisses the dialog) and `hideProcessing` to `showLoading` (it shows the dialog). The interface, the animation implementation and both presenter call sites change together. `onDestroy` will call `hideLoading()`, and both warning comments go away. Any other implementors or callers of `CalvaRaPopUpView` still need a check, because `showLoading` keeps its name with the opposite meaning and a missed call site would still compile. A test should confirm that the refetch path shows the dialog and the data path dismisses it.